The event reporter still takes its application and config from the old debug holder, while the rest of the SDK now gets them from the core entry point. Bidding and ad-core requests also need a fresh id to tag each ad request, and nothing currently provides one.

EventReporter currently passes DebugConfig.getApplication() to its AbstractBidSource constructor. In report() it returns early when DebugConfig.getConfig().isDisabled() is true. Other classes are moving the same calls to AdSdkCore. AdSourceManager and AdConfig already read the application, config and debug flag from there, and VivoNativeFeedAd and RewardVideoAdWrapper read the config from there. If this reporter keeps reading DebugConfig, it could use a different application or config than the rest of the SDK. It could also break outright if DebugConfig stops carrying them. I switch both call sites to AdSdkCore and leave the logic unchanged.

For request tagging, I add a static getSourceId() that returns IdGenerator.generateUniqueId(). It returns a new id on every call instead of caching one. The caller decides how long an id lives, because each ad request needs its own id. I still need to check that the callers in the ad core and the bidding code use this accessor. A test should check that successive ids differ. It should also check that report() does nothing when AdSdkCore's config has reporting disabled.